The event-search query and request classes (EventVenueOverlay, EventQuery, ProfileRequest3) have renamed their public methods. The venue search request still calls the old names for setting parser info, start and end times, the extended options, applying an iterator step and starting the request. It no longer builds against them. The venue search, including paging through earlier results, needs to work against the current query API. The values it passes and the order it passes them in must stay as they are, so callers see no difference in results. The sibling event search requests need the same update.

Today the venue search builds an EventVenueOverlay seeded with the region's center and sets the postal code or city. It takes parser info from the AndroidMapHost. Each bound is applied only when its date is non-null, and each is converted from milliseconds through GpsTime.toGpsSecondsNow. A switch on extendedConfiguration sets three flags for cases 0, 2 and 4 and leaves the query untouched otherwise. The paging path casts previousInformation to DataSource and applies the iterator command to the stored overlay. startRequest hands that overlay to ProfileRequest3.start.

The need comes from the query classes. Their setters and the request's start method now go by other names, so every one of these calls fails to resolve. I could add shims with the old names to the query classes. Renaming at the call sites is simpler, though, and it keeps this class in step with EventSummarySearchRequest, EventSearchRequest and the other venue request, which need the same edits. That leaves one vocabulary across the search layer.

The mapping needs care. The flag setter, the iteration setter and execute read as straight renames. Two do not: the end date now goes to setMaxResults, and the parser info goes to setLocale. Neither name obviously carries those meanings. I still need to check in the query class that these methods really take the end-time bound in GPS seconds and the parser info. If they don't, the call site is wrong, not just renamed. Everything around the calls stays put: the null checks, the (long) casts, the default branch of the switch and the DataSource cast. The comments that mention start() and applyIterator will be stale and should be updated to the new names.

A test should build a venue search with both dates set and check the converted seconds on the overlay. One test per extendedConfiguration value should check the flags, with an unknown value leaving them as constructed. The paging constructor should pass the command and data source through to the overlay. startRequest should execute the same overlay instance that was stored with the request.